Many test helpers and tests each carry their own copy of the same loop: poll a condition every so often until it holds or a deadline passes. The copies differ slightly in interval and form. I want one shared way to wait on a condition so each test just states what it waits for.

In this payload test helper, `connected` calls `PayloadManager.connectPayload` and then spins on `payload.isConnected()` against a 5000 ms deadline, sleeping 20 ms each round. It returns the payload whether or not the link came up. The same deadline-and-sleep loop appears across the test sources: in StandIn.await, PipelineTest's probe, the awaitCall helpers, and inline in GimbalCamera, Button, Upgrade and RcKeys tests. Some of those sleep 50 or 200 ms instead of 20 ms. I'm adding a single top-level `waitUntil(millis = 5000, done)` next to StandIn in the `com.galbedex.rcsdk` package. It polls every 20 ms and returns whether the condition finally holds, so callers like awaitCall can return its result directly.

A default of 5000 ms and a 20 ms poll keep `connected` behaving as before. Here I ignore the Boolean, as today, and leave any check to later assertions. The call sites that used 50 or 200 ms will now poll every 20 ms. That is probably harmless, but skyVersion() itself blocks up to 5 s per call, so its loop's total time should still get a look. No new test is needed. The existing tests that use these waits exercise the helper.